The BLE helper dialog misbehaves in several small ways. Sending data crashes when the connected device doesn't expose the expected service or characteristic, where it should simply report that nothing was sent. Stray scan results that arrive after the scan has ended can still start a connection. Notification listeners sometimes see a newer value than the one that actually triggered the callback. Cancelling the dialog while it is still scanning leaves the scan running. All four should be fixed so that sending, scanning and notifications are reliable.

Today sendData checks only that the static gatt field is non-null. It then chains getService(serviceUuid).getCharacteristic(...) and calls setValue on the result. getService returns null when the peripheral lacks the service, and getCharacteristic can return null too, so this throws instead of returning false. gatt is also read more than once, so a disconnect in between could null it under us. I'll read it once into a local, null-check the service and the characteristic, and write through that local. That keeps the documented contract: false when nothing can be sent, otherwise whether the write was queued.

In ScanHandler.addScanResult, the first result calls stopScan and connects. Callbacks already queued, or ones from a handler that has since been replaced, can still arrive and open extra connections. Comparing scanCallback against this and bailing out when they differ is cheap. It relies on stopScan clearing or replacing scanCallback, which I still need to confirm. In cancelAndClose I'll call stopScan before disconnectGatt, so cancelling mid-scan actually stops scanning. stopScan probably needs to be harmless when no scan is active; I should check that too.

onCharacteristicChanged posts dispatchCharacteristic to the UI thread but passes the live characteristic object. The stack may overwrite its value before the Runnable runs. I'll build a new BluetoothGattCharacteristic with the same UUID, properties and permissions, copy the value in, and post that instead. It doesn't carry the service or descriptors, which is probably fine for listeners that read the UUID and value.

Tests should cover several cases. sendData should return false with a missing service or characteristic. A second scan result, or a result after cancel, should not connect. Rapid notifications should each reach the listener with their own value.